On the post's comment screen, the like control and the pull-to-refresh both misbehave. While a like or unlike request is in flight, the like button can still be tapped, so duplicate requests can be sent. When refreshing the post fails, the spinner keeps spinning and only the no-connection snackbar appears. When loading comments fails, the pending refresh state is never cleared, which can affect the next load. I want the button locked during a request, the spinner stopped on error, and comment-load failures to reset the refresh state.

In requestLike the code hides likeButtonImage, shows likeProgressBar and calls setClickable(false) on likeButtonImage. The success paths for like and unlike, and resetLikeButton, turn clickability back on for the same image. The tap handler probably sits on the container view likeButton, not on the image. Making the image unclickable then does nothing, and the container still takes taps while the request runs. The fix is to toggle clickability on likeButton in all four places. The image still gets its selected state and visibility changes as now. Setting clickable on both views would work too, but only the view that owns the listener matters.

In the postService error subscriber, only the snackbar is shown. If a swipe started the refresh, refreshLayout stays in the refreshing state for good. I'll call refreshLayout.setRefreshing(false) before the snackbar. Calling it when no refresh is running should be harmless. listCommentsService has no error subscriber in the lines I'm working in. refreshReason is probably set before a comments load and cleared in the success path, but that code still needs a look. I'll subscribe to listCommentsService.errorObservable() and set refreshReason to null, so a failed load doesn't leave a stale reason for the next result.

Tests should check that likeButton is not clickable while a like request is pending and is clickable again after success or reset. They should check that a post load error stops the refresh spinner. And they should check that after a comments load error, refreshReason is null.